The binding adapters the generated-style binding classes call are spread out. Some go through BindingAdapters, and one invoice list calls an unreadably named helper. The refresh spinner on the Pelvi Ro list should be driven by the single shared set of binding helpers, so every screen behaves the same and the call is readable.

Right now PelviRoListBinding imports BindingAdapters from app.ui.binding. When the dirty flags intersect 0x7, it calls its setRefreshing to push the view model's loading value onto the SwipeRefreshLayout. The other bindings are being moved onto the Kotlin object BindingUtils in app.ui. Its setRefreshing is @JvmStatic and simply sets isRefreshing, so from Java this call keeps the same shape. The invoice list also drops its cryptic i.a.b.a.x0 call for the same helper. Leaving this one file on the old class would keep two adapter sets alive and block deleting the old one.

The fix is only the import and the one call site. The dirty-flag mask and the loading value stay untouched. I could keep BindingAdapters as a thin delegate instead, but switching every caller is cleaner. Whether the old class can then be removed still needs a look at the remaining callers. A test should check that a loading state of true turns the refresh indicator on and false turns it off.